The commercial property listing screen has hard-to-read calls on its chat floating button and its fragment transactions: single-letter methods such as `t()`, `m()`, `x()`, `p()`, `c()` and `j()`. Nobody reading the map/list toggle or the chat-visibility logic can tell what these do without digging elsewhere. I want these call sites written with the standard public names: show, hide, add and commit-allowing-state-loss. Behaviour must stay exactly the same, and the same cleanup should apply to the other listing and posting screens that switch fragments this way.

Right now this activity manages two things through methods whose names say nothing. The chat floating button gets `t()` when it should become visible and `m()` when it should go away. This happens in the chat popup close path (only when `AppController.getInstance().chatHead` is null), in both branches of the map/list toggle, when Zopim is disabled for commercial listings, and in the chat-head callbacks. The map/list switch builds a fragment transaction. On it, `x()` reveals an already-added fragment, `p()` hides the other one, and `c(container, fragment, tag)` attaches a fragment that is not yet added. At the end, `j()` runs only when `!isFinishing()`.

The meanings are not in doubt once I read the surrounding logic. `t()` and `m()` on `chatFab` pair up as visible and invisible. `x()` is always applied to the fragment being brought forward and `p()` to the one being put away. `c()` takes the container id, the fragment and the tag, which is the add signature. The residential plot listing and post-property confirmation screens use the same letters in the same positions, so I can check my reading against them. In the confirmation screen, `i()` and `j()` appear as two different commit calls. The one after an `isFinishing()` check is the state-loss-tolerant one.

That fixes the choice for `j()`: it becomes `commitAllowingStateLoss()`, not `commit()`. The toggle can be reached around lifecycle edges, and a plain commit there would throw once state has been saved. That would be a behaviour change hidden inside what should be a pure rename. I also consider wrapping these calls in small helpers on the base search-results activity. That would add indirection for no gain, because the public names already read clearly at each call site. So I write `show`, `hide`, `add` and `commitAllowingStateLoss` directly.

Everything else about control flow stays put. The `!isFinishing()` guard still decides whether the transaction is committed. The `isAdded()` checks still choose between showing and adding. The tags stay the same: `MapResultsFragment.class.getName()` for the map fragment and `"jordan"` for the list fragment. onCreate looks the map fragment up by its tag after recreation, so a changed tag would create duplicates. The `chatHead` null check and the Zopim configuration checks also stay around the button calls. The line that starts the transaction still reads `getSupportFragmentManager().n()`. The other screens spell this as `beginTransaction()`, so this spot needs a second look before I call the file done.

The same sweep covers ResidentialPlotListingActivity, NbPostPropertyConfirmationActivity and PostUrRequirementActivity. It includes the `s()` → `replace` call for the banner and the `i()` → `commit` call in the confirmation screen. A few more files follow the same pattern and need the same treatment, so the codebase does not end up half-readable.

A test should pin down the toggle behaviour rather than the names. Switching to map view should add or show the map fragment under its class-name tag and hide the list fragment. Switching back should do the reverse, with the list fragment tagged `"jordan"`. When Zopim is enabled for commercial listings, the chat button should be hidden in map view and visible in list view. A toggle triggered after the activity has saved its state should not crash. When the activity is finishing, no commit should happen.